The cast result callback for clips implements an unclearly named single-method interface, functions.l_2, with a method called c. It should implement Kotlin's standard one-argument function type directly, like the other player callbacks. That keeps it interoperable with Kotlin callers and readable.

ClipCastResultCallback currently implements functions.l_2 and overrides c(Object). That method takes the RemoteMediaClient.MediaChannelResult, sends a null result or a failing status to handleError, and otherwise works with a CastMediaItem. The same conversion is going on across the player code. LiveCastResultCallback, UnitAttachConsumer, ResumeCallback and PlayerErrorHandler are all moving to kotlin.jvm.functions.Function1 with invoke. In UnitAttachConsumer, ResumeCallback and PlayerErrorHandler f20.l_2.a returns are becoming kotlin.Unit.INSTANCE, and in SubscriptionFilter g20.o_2.L calls are becoming CollectionsKt.intersect. The clip callback should match its live twin exactly, so I am swapping the import, the implemented interface and the method name, and leaving the body alone.

I still need to check the rest of the method for any remaining references to the old helper types, such as an f20.l_2.a return. I also need to check that nothing else calls .c() on this object. Kotlin lambda call sites will now resolve to invoke. A test should pin down three paths: a null result and a failing status each reach handleError, and a success still proceeds with the cast item.